The Alexa splash screen always loads Amazon's fixed setup address when a new speaker is signed in, so it cannot be pointed at a test or staging service the way the other Amazon pages can. The splash address should be overridable through the system property alexa.splash.url, with the current address as the default. After a successful setup with Alexa enabled, the pager should also show its home page.

Today buildLoginUrl starts from a hard-coded splash-screen address and appends client_id and the percent-encoded scope_data built from the profile's name and dsn. The new shared config class in the Amazon Music library already reads its token, sign-in, API and music addresses from system properties, and its getAlexaSplashUrl reads alexa.splash.url with the same default this fragment hard-codes. Using that getter keeps every endpoint override in one place instead of adding a second lookup here. Only the base changes, so the query string and its encoding stay exactly as they are.

Two nearby call sites also need attention. MusicContentPagersActivity probably exposes showHome rather than showContent now, so the Alexa-enabled branch calls showHome(true) before showBrowse(true). setupContent probably no longer overrides anything in FragAmazonBase, so it loses @Override but stays a no-op. I should check that other callers of showContent are updated. A test should pin down that, with the property unset, the built URL matches the old address exactly, and that setting alexa.splash.url changes only the prefix.